Typing a very large number into the admire score field crashes the screen, because the text no longer fits in an int. An oversized entry should instead be clamped to the user's available integral, and an oversized negative one handled like any other negative, with no crash.

In the afterTextChanged listener on et_admire_score, any non-empty text goes through Integer.valueOf. Once the digits pass the int range, that throws NumberFormatException inside a TextWatcher callback, and the activity crashes. The value is then compared against getIntegral() and clamped down to it, and there is a separate branch for values below zero. Those comparisons already handle out-of-range values. The parse is the part that fails.

I'll parse into a long, which gives far more headroom, and catch NumberFormatException for text that still doesn't fit, or that isn't a number at all. In that case I pick an extreme value by sign: Long.MIN_VALUE if the text starts with "-", otherwise Long.MAX_VALUE. That way the existing branches clamp it as before. If the field's input type allows something like a lone "-", it falls to Long.MIN_VALUE and goes down the negative branch. That path, and what the branch sets the text to, still needs a look. Tests should cover a 20-digit entry being replaced with the integral value, and a huge negative entry not crashing.